The storage-module factory that supplies the cache directory refers to its base interface, its context provider and its null check through short, unclear names rather than the standard Dagger and javax.inject types. It should read and compile against those real library types, as its sibling factories do.

Right now CacheDirFactory implements e.c.c_2, holds its Context source as an i.a.a<Context>, and checks the result of module.provideFilesDir with d.p.a.z.d_2.a. What those names point to is unclear. Their shape suggests Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. The other generated factories, such as SharedPreferencesFactory, CacheFactory and RetrofitFactory, are moving to the real types at the same time. Leaving this one behind would keep a dependency on the opaque names, and its constructor would no longer accept the providers the component passes in.

I'm keeping the change mechanical. The field and constructor become javax.inject.Provider<Context>, the class implements dagger.internal.Factory, and the null check becomes Preconditions.checkNotNull. The message text stays exactly the same. get() still returns Object, and the wiring in the component still needs a look to confirm it hands over matching Provider types. A test should check two things: get() returns the File that the module gives back, and a null from provideFilesDir fails with that same message.